Our data callbacks use a home-grown ResultListener3 interface with an onResult method, so they can't be handed to anything that expects the standard AndroidX lifecycle Observer. Binders and observers should speak the AndroidX observer contract directly, with callbacks delivered through onChanged, so they plug into lifecycle-aware sources without adapters.

Today ItemBinder3 holds its observer field as a ResultListener3, and its abstract subscribe, observe and unobserve hooks all take a ResultListener3. Implementations such as ResultObserver2, WeakViewCallback, ListCallback, ResetObserver and DataLoadedCallback implement that interface through onResult. Since ResultListener3 is a single-method callback taking an Object, it maps one-to-one onto androidx.lifecycle.Observer's onChanged. I would rather switch every type reference over than wrap each listener in an adapter, because an adapter would break the identity-based add/remove pairing. MenuInfoBinding keeps one listener instance precisely so onUnbind removes what onBind registered.

In ItemBinder3 that means importing Observer, retyping the field, and changing the three abstract signatures. ToggleBinder and SubscribeBinding override those hooks and need matching parameter types. Every implementer renames onResult to onChanged. FutureBase's addListener, removeListener and unobserve probably need to accept Observer too, which still needs a look. A test should check that a value delivered through onChanged reaches addMetadata, and that unobserve really detaches the same instance.